Locations fetched by key from the network are written to the secondary cache under the bare location key. The cache source reads them under a geo-prefixed key, so they are never found there. Network-fetched locations should be readable back from the cache.

Right now `getLocation` in `NetworkWeatherDataSource` asks `locationApi.getLocationByKey` for the model. In `doOnNext` it stores the result with `secondaryCache.putLocationModel(locationKey, …)`. That is the raw key. The comment above it already says the cache source reads with a geo prefix, so every write lands where no read looks, and the cache never serves these entries. The same kind of mismatch exists in `CacheWeatherDataSource.getTimeZone`. There the read key leaves out the `latLong` argument that the network side includes, and it is being brought into line too.

I fix this on the write side. I build the key with `keyFactory.create("geo_location_prefix", locationKey)` so it matches what the reader expects. I still need to confirm the exact prefix name and argument order the cache source passes. Changing the reader to drop its prefix instead could collide with other entries keyed by the same raw string. A test should fetch a location through the network source, then read it back through the cache source with the same key and get the same model.